The container that restricts what a component may request from its parent is hard to read and review. Its fields, and the publisher wrapper it hands out, have single-letter names, so it is not clear which set guards direct lookups, which guards provider lookups, and which holds the published events. The lazy and plain provider classes beside it have the same problem. I want descriptive names throughout so the access rules can be checked at a glance. Behaviour must not change: the same requests are allowed, and rejected ones fail with the same messages.

Right now the restricted container keeps four fields named a, b, c and d. In the constructor, a gets the unmodifiable set of directly requestable interfaces, and Publisher is added to it when the component declares published events. b gets the set of interfaces allowed as providers, c gets the component's published events, and d is the parent container. get checks a, reads from d, and wraps the result in the nested class a_2 when Publisher is requested. getProvider checks b and delegates to d. The names hide all of this, and the comment in get has to explain what c is. I will rename the fields to allowedDirectInterfaces, allowedProviderInterfaces, allowedPublishedEvents and delegateContainer. The nested class becomes RestrictedPublisher, and its field becomes delegate.

I am choosing a pure rename, not a restructure. The two checks and the two exception messages stay exactly as they are. The Publisher special case in get also stays as it is. One small cleanup fits here: the explicit (T) cast on the parent's get result looks redundant, because get is declared as <T> T get(Class<T>), so the delegate call already returns T. The cast on the wrapped publisher is still needed. The comment in get can drop its reference to c.

The wrapper's constructor accepts the allowed event set but does not store or check it, and publish forwards every event. Renaming the class to RestrictedPublisher makes that gap more visible. The allowed set is not used to limit anything, so how publish should use it still needs a look.

The same renaming applies to the two provider classes. In r, the fields become factory and container, and the static factory method a becomes of. q calls that method, so its constructor has to use r.of. q's fields become UNINITIALIZED, instance and provider. The local alias for the sentinel can go, and the comparisons can use the constant directly. The double-checked locking, the storing of a null result, and the dropping of the delegate after its single call all stay the same. Any other caller of r.a elsewhere in the package probably needs updating, and I still need to search for them.

Tests should confirm that behaviour is unchanged. Requesting a type outside the direct set throws IllegalArgumentException with "Requesting %s is not allowed.", and getProvider does the same with "Requesting Provider<%s> is not allowed.". Allowed types come back as the parent's instance. Publisher comes back wrapped and still forwards events to the parent. The lazy provider calls its factory once, even when the factory returns null.